The page adapter for the gas-station carousel uses confusing local names. Its inflated views are held in locals with the `m` prefix (`mImg`, `mName`, `mDistance`), which we reserve for fields. The rating bar is called `mStart` although it shows a score, and `isViewFromObject` still takes `arg0`/`arg1`. The zero rating is written as `(float)0.0`. This makes the code easy to misread during reviews and bug fixes. We want the names to follow the project's conventions and say what each view is, with no change in behaviour.

In `instantiateItem`, the adapter picks two `GasStation` entries from `gasStations`, using `index` plus the position modulo the list size. It inflates `widget_item_image` and fills two cards. Each card has an image, a distance, a title and a rating bar. For partners (`getIsPartners() == 2`) the bar shows the parsed `getScoreNum()`, or zero if that is blank. Otherwise the bar stays visible with a zero rating, which matches the existing comment. The image is loaded through `BaseApplication`, and the distance is divided by 1000 and formatted with a "km" suffix. `isViewFromObject` compares the view and the key by identity.

The problem is naming, not logic. Every view reference is a method-local variable, yet it carries the `m` prefix, so a reader looking at `mImg.setOnClickListener` will assume it is a member and go looking for it. `mStart` is probably a misspelling of "star", and it does not match the view id `rb_station_score`. `arg0`/`arg1` say nothing about the two parameters. The `(float)0.0` casts are noise, because `setRating` takes a float and an int literal `0` widens to it.

I plan to rename the locals without a prefix: `img`, `distance`, `name`, `score` and their `1`-suffixed twins for the second card. I will rename the parameters to `view` and `object`, and write the literals as plain `0`. I considered turning these locals into a ViewHolder with real `m` fields, but that would change how the pager builds its pages, which is more than a naming cleanup should do. Keeping them as locals and dropping the prefix is the smallest change that makes the code honest. For consistency, I will also use "score" for the rating bar in the other adapters, such as the holder field in `GalleryAdapter`.

One edge case needs care: the ternary. With `StringUtils.isBlank(...) ? 0 : Float.parseFloat(...)`, binary numeric promotion makes the whole expression a float. So a blank score still gives 0.0f, and a numeric one gives the same parsed value as before. A non-numeric score still throws `NumberFormatException`, as the comment says. The renames in the anonymous `OnClickListener` bodies must stay consistent. `img` and `img1` are still declared `final` in case the listeners capture them, and any reference inside those bodies has to use the new names.

The rest of the sweep touches other classes that have the same habits. There, `arg0` becomes `v` in `onClick` listeners, capitalised or `m`-prefixed parameters and locals get ordinary names, and the `AdViewPageAdapter` constructors assign through `this.` once their parameters shadow the fields. Each of those needs checking so that the shadowing does not silently assign a parameter to itself. The `showYield` parameter rename has to be applied in both the fragment and the test activity so the two implementations stay alike.

Since behaviour should not move, a test should pin the current output rather than anything new. A partner with a blank score shows a visible bar rated 0. A partner with "3.5" shows 3.5. A non-partner shows a visible bar rated 0. The distance text for 2567 metres reads "2.57km", as the existing comment says. `isViewFromObject` returns true only for the same instance. A test of the wrap-around in index selection would also guard against a slip while renaming nearby code.